Several Robolectric test classes for the cleaner and phone-tools screens each keep their own private helper for reading a TextView's text by id. PhoneToolsTest also keeps its own looper-waiting loop. These copies are identical or near-identical. They should live in one place so the tests stay consistent and are easier to maintain.

AppCleanActivityTest has its own private static text(AppCleanActivity, int) that casts findViewById to TextView and returns its string. AppWxCleanActivityTest and AppDefragActivityTest have the same helper with their own activity type. PhoneToolsTest has one too, typed to Activity, plus a private await loop that idles the main looper 50 ms and sleeps 5 ms. CleanerTestSupport already offers waitFor, which sleeps 50 ms before idling. I'll move a single text(Activity, int) into CleanerTestSupport. Typing it to Activity covers every caller, so each test drops its copy and, except PhoneToolsTest, the TextView import, and uses a static import instead.

In PhoneToolsTest, await becomes waitFor. That means its helpers now declare throws Exception. I'll make waitFor sleep 5 ms instead of 50 so the phone-tools tests keep their polling pace, and update the doc comments to match. There is no behaviour to test beyond the existing tests still passing within their timeouts.